The home screen's view-binding class for HomeFragment, and several sibling binding classes (web page, PDF preview, password login, normal web page), call helpers such as Utils.c, Utils.a and DebouncingClickListener that are not part of Butter Knife's runtime API. The password-login binding also imports from a separate binding.internal package instead. As a result these classes do not build against the library the app depends on. Please make them use the library's actual helpers so the screens compile, bind every view as before, and keep the debounced taps routed to onViewClicked.

HomeFragment_ViewBinding does two kinds of work. Field-only views go through one call on the source view, currently Utils.c, with the id, a description and the expected class. Clickable views are fetched once with Utils.findRequiredView, then typed for the field with Utils.a, kept in a per-view field such as ivHomeActivityView or llLearnInfoView, and given an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(v). A few views, viewCornerHead and statusBar, are assigned straight from findRequiredView as plain View. cl_home_english and ll_home_check get only a listener and no field.

The problem is the names. Butter Knife's internal package does provide Utils.findRequiredView, but it has no methods called c or a and no class called DebouncingClickListener. What the library offers for these jobs is Utils.findRequiredViewAsType for "find and cast", Utils.castView for "cast a view I already have", and DebouncingOnClickListener with an abstract doClick(View). It is unclear why the short names are used here, but they cannot resolve against the library. The same mismatch shows up in WebActivity_ViewBinding, PdfPreviewActivity_ViewBinding and NormalWebActivity_ViewBinding. PwdLoginFragment_ViewBinding imports DebouncingClickListener and ViewUtils from binding.internal rather than butterknife.internal, so it needs the same treatment. Other binding classes may have the same issue and still need a look.

I could add a small local Utils with a and c methods and a local DebouncingClickListener so the current call sites compile. That would mean keeping a second copy of library behaviour in the app, including the error messages for missing or mistyped views and the debounce logic, and the copies could drift apart. The argument lists already match the library's signatures exactly, so it is simpler to rename. Each Utils.c(source, id, desc, cls) becomes findRequiredViewAsType with the same arguments. Each Utils.a(view, id, desc, cls) becomes castView. Each DebouncingClickListener becomes DebouncingOnClickListener, keeping the doClick override as it is. The import changes to butterknife.internal.DebouncingOnClickListener. No ids, description strings, field assignments or stored view references change, so the observable binding stays the same.

Some edge cases need checking. The findRequiredView calls for viewCornerHead and statusBar stay untouched, since they need no cast. cl_home_calculate still binds into llHomeCount as ConstraintLayout, and sv_home still binds as MxScrollView, so the field types in HomeFragment must still agree with those classes. The listener-only views cl_home_english and ll_home_check use no cast helper at all, so only their listener class changes. The unbind method is probably where these stored views have their listeners cleared, so I should confirm it still compiles and does not refer to the old listener class.

In HomeFragment_ViewBinding, the explanatory comments still talk about "Utils.c", "Utils.a" and "DebouncingClickListener". Those comments do not affect compilation, but they should be checked and reworded to match the new names so they do not point readers at helpers that no longer exist. In PwdLoginFragment_ViewBinding, every ViewUtils call becomes Utils with the same method names, because those already follow the library's naming.

For verification, the main check is that the module compiles against Butter Knife. Beyond that, a test that inflates each screen should confirm that every required field is non-null and has the declared type. It should also check that a click on, say, ivHomeActivity or btn_save_test reaches onViewClicked with that view. A second tap right after the first should not trigger another call. A layout missing a required id should fail with the description string naming the field and method.